The news list adapter still reads the app manager's highlight colour, time zone and stored "myVotes" preference through members that the rest of the app no longer uses. The push and program adapters and the registration screen now read colours and the time zone through the app manager's accessors, and the news adapter's field names do not even match theirs (`timeZone` against `timezone`). The news adapter should use the same accessors, so that it builds against the current app manager. Its behaviour must not change: the group icon tint, the voted-row background and the date line stay as they are.

When the news adapter builds a row, it tints the group icon with `getAppManager().highlightColor`. If the article's category is voteable, it loads the "myVotes" JSON through `getPreference`. When `UserApi.hasVoted` is true, it gives the row a background of the highlight colour at alpha 25. It formats `article.publishedAt` with `getAppManager().timeZone`, and appends ", " and the category name when that name is not empty. Meanwhile, the other adapters and the registration fragment read `getAccentColor()`, `getPrimaryColor()` and `getTimezone()` instead of fields. The spelling `timeZone` here also differs from the `timezone` field the other adapters used to read. So this adapter is probably out of step with the app manager's API and may not compile.

The fix I have in mind swaps each direct field read for the matching accessor. The highlight colour becomes `getMainColor()`, the time zone becomes `getTimezone()`, and the preference read becomes `getStringPref("myVotes")`. I could add compatibility fields back on the app manager, but that would keep two ways of reading the same state, and the sibling classes have already moved to accessors. One thing I still need to confirm is that `getMainColor()` returns the value `highlightColor` held. It may not be the accent colour used elsewhere. If it differs, the voted-row tint and the group icon colour would change without anyone noticing. I also need to check that `getStringPref` returns null, not an empty default or an exception, for a missing key. Either null or empty still ends in the existing `TextUtils.isEmpty` check, so the empty-array fallback keeps working.

Beyond these reads, the rest of the row stays as it is. That covers the date icon tint from `R.color.accent`, the JSON parsing inside the try block, the `showPublishedDate == 0` hiding, and the ", name" suffix. Other callers of the old members need a search across the project, because any leftover reference will break once those members go away.

A test should check a few things. A voted, voteable article gets the main colour at alpha 25 as its background, and an article that has not been voted on keeps its default background. A missing "myVotes" preference falls back to the empty-array path without error. The date text is formatted in the app manager's time zone, with and without the category-name suffix. The group icon's right drawable carries the main colour filter.